Tapping a picture in the user centre page preloads it, but the full-screen viewer never opens. Swipe-to-close also stays enabled, so a horizontal gesture can close the page instead of reaching the preview. The callback that should open the viewer does not build, because it refers to helper, controller and fragment members under names the project does not have. The tap should open the preview on the chosen picture, with the right referer for whichever host activity owns the fragment, and swipe should be disabled while it is shown.

StartViewPagerAndZoomCallback picks the target queue and position, attaches the browser controller to the tapped view, and turns off swipe on the host activity. It calls PictureQueueBuilder.buildQueue, attach, fragment.binding.root, isUserCenterMode(), userCenterActivity and shortcutActivity. None of these match what the project defines. The fragment's success handler after the preload is an empty lambda, so the callback is never run either. I'm renaming each call to its real name: PictureQueueHelper.selectTargetQueue, attachTo, and the fragment's mIsUserCenterActivity, mUserCenterActivity and mShortcutLauncherActivity fields. I'm also switching the root view to fragment.requireView() rather than reaching into the binding from outside the fragment.

The triple ref's type narrows to Ref.ObjectRef<Triple<Int, Int, PictureQueue>?>, which is probably what selectTargetQueue expects. The image id can be null, so I pass tempImageId.element.orEmpty(). This assumes an empty string means "no specific image" to the selector, which I still need to confirm. The null browser controller case keeps its behaviour: nothing is attached, but swipe is still disabled. The referer keeps its orEmpty fallback for both hosts.

Other pieces have to change with it. The fragment's subscribe must build and invoke this callback. It wraps tempImageId, tempTriple and childIndexValue in Ref holders, and passes a fresh BooleanRef, since this page opens no long head. StartHistoryViewPagerCallback has the same naming problem and should move to attachTo and the m* fields, and the history preload should invoke it too. A test should check three things. After the preload completes, attachTo receives the position and queue returned by selectTargetQueue. The referer comes from the correct host activity. disableSwipe(true) is called even when browserController is null.